The Compose code in the auth screen lambdas still refers to framework types by short, meaningless names: `r` for the modifier and `n_2` for the composer. A reader cannot tell a modifier from a composer without tracing imports. These should be the real Compose types, `Modifier` and `Composer`, consistent with the other screens being cleaned up, so the code reads and type-checks plainly with no change in behaviour.

`TextLambda` takes a modifier typed as `r` in its constructor. In case 0 it casts `value` to `r` and casts the composer argument to `n_2`, then passes both to `AuthFragmentKt.Logo` together with `k_2.K(1)`. The second case also casts to `n_2` and immediately recasts that to `Composer` as `composerImpl`. So the class already imports `Composer` and depends on it. The opaque aliases only add noise and an extra cast. Sibling lambdas like `AuthCardLambda` and `BottomSheetTermsDialogLambda` are moving to `Modifier`, `Modifier.Companion`, `Composer` and `CompositionLocalMap` the same way, so this file should follow.

I'll swap the `androidx.compose.ui.r` import for `androidx.compose.ui.Modifier`, drop the `n_2` import, and retype the constructor parameter and both casts. The `(Composer) composer` recast then becomes redundant but harmless. I'll leave it so the group logic stays untouched. `k_2.K` stays as is, because I haven't confirmed what it maps to. Callers constructing `TextLambda` with an `r` need a look, and so does `AuthFragmentKt.Logo`, which must accept `Modifier`. A compile of the module plus an existing UI test rendering the logo and error text should pin down unchanged behaviour.